Several list fragments repeat the same block for resetting swipe-refresh and load-more state after a failed request. Because each copy must be kept in step by hand, they can drift apart. Failure recovery should behave identically everywhere and be maintained in one place.

In UnAnsweredFragment's onError, a failed refresh stops the spinner on unAnsweredSwipeLayout and re-enables load-more on unAnsweredAdapter. A failed load-more instead decrements pageNum, calls loadMoreFail, and re-enables the swipe layout. MyAnswerFragment, ReceivedQuestionFragment, AskedFragment, WatchedFragment, ConcernFragment, QAChildFragment, QAChildMyFragment and AnsweredFragment carry the same branch, some in a private helper and some inline. I'm moving only the view and adapter part into a shared helper on Utils that takes isRefresh, the swipe layout and the adapter. The pageNum decrement stays in each fragment because pageNum is fragment state, and a helper can't change a caller's field.

The order of operations does not shift: pageNum still drops before the UI calls. Nothing should depend on that. The tip and toast handling that follows in onError is left alone. A test should pin down both branches: refresh stops refreshing and re-enables load-more, load-more marks failure, re-enables swipe and reduces pageNum by one.